Resource references across the Android app still go through a `com.sydato.android.ResourceIds` class instead of the module's generated `com.sydato.android.R` class. Code that reads strings, colors, menus, ids and layouts this way is out of step with the standard Android pattern and with the rest of the app that should use `R` directly. Every screen — the schedule container, password reset, SSO login, the scanner and others — should reference resources through `R`. Behaviour must stay the same: the same menus, titles, toasts, dialogs and colors as today.

Today the schedule container fragment imports `com.sydato.android.ResourceIds` and reads every resource through it. That covers the `app_bgd` background color, the avatar, filter and download menus, the `now`, `track_filter`, `download` and `avatarMenu` ids, and strings such as `NOW`, `SCHEDULE`, `MY_SCHEDULE_EXPORT`, `DONE`, `CANCEL` and the calendar sync and permission messages. Other classes use the same indirection, among them the reset password fragment, the SSO login activity and the scanner activity. The goal is to point all of these at the generated `com.sydato.android.R`, so each resource is found through the normal build-generated class and not a parallel name.

The fix is a mechanical swap: change the import to `R` and replace each `ResourceIds.` prefix with `R.`, keeping the nested categories (`string`, `id`, `menu`, `color`, `layout`) and the resource names exactly as they are. I considered keeping `ResourceIds` as an alias and leaving call sites alone, but that keeps the indirection the task asks to remove. Changing call sites directly is clearer and lets the compiler catch any name that does not exist in `R`.

Most of this is straight text substitution, but a few spots need care. `onOptionsItemSelected` compares `item.itemId` against `R.id.now`, `R.id.track_filter` and `R.id.download`. Those values must match the ids used in `menu.add(Menu.NONE, R.id.now, ...)` and the ids declared in the inflated menus, or the handlers and the `set...MenuItemVisible` helpers stop matching. The helpers call `findItem(...)!!`, so an unmatched id would throw rather than just misbehave. Likewise, `addTrackFilterButton` casts the action view of `track_filter` to `FilterActionButton`. If that id resolved to a different item, the cast would fail. All of this works only if `ResourceIds` and `R` agree on every name used here. I probably need to check whether `ResourceIds` just mirrored `R` or held different values for some entries.

Several places pass resource ids to overloads that accept either an int or a string. These include `setPositiveButton`, `setNegativeButton` and `menu.add` in Kotlin, and `ToastUtil.showToastBottom` and the `AlertDialog.Builder` setters in the Java files. Since `R` fields are plain int constants, the same overloads should resolve. Still, I should confirm they compile against `R`'s constants just as they did before. In the Java classes, fields like `R.id.toolbar` and `R.layout.activity_webview` are used in casts and `setContentView`, which should not change behaviour.

Beyond this fragment, every other file that imports `ResourceIds` needs the same treatment. Once nothing refers to `ResourceIds`, it can probably be removed, but I first need to search the whole project, including test sources and any other modules, for remaining references. If any build config or script generates `ResourceIds`, that needs a look too. The qualified reference `com.sydato.persistence.buildType.Build.isLoginEnabled` sits next to `android.os.Build` in this file. It is unrelated to resources and should stay as it is.

For verification, a successful compile is the main check, since a missing name in `R` fails the build. Beyond that, a UI or Robolectric test of the schedule container should pin down the menu: the `now`, `track_filter` and `download` items exist after `onCreateOptionsMenu`, and selecting each one reaches the right handler. The empty state should show the my-schedule or filter-no-results text depending on `isAttending()`. The reset password and SSO screens should inflate their layouts and find their views without a null result or a cast failure.